On the anime screen, the list-membership check sometimes fails on the server yet still comes back as a response. When that happens, the menu appears anyway and shows the anime as in none of the user's lists. Tapping an entry then toggles the anime out of a list it is actually in. A failed check should show no menu. The screen's background calls should also stop sharing a single response object.

In AnimeActivity, the verify task stores the result of UsuarioService.verifyAnime in a shared response field. On the UI thread it treats any non-null response as loaded: it sets carregou to true and shows the menu button unless the episodes tab is selected. It never looks at the status. A response whose status is not "OK" probably carries no flags, so every entry reads false. The gerenciaAnime and gerenciaFavorito tasks write to the same field, so a late reply from one task could also overwrite another's before its runOnUiThread block reads it.

I'll have each task hold its result in its own final local Response, which the inner Runnable captures. In the verify callback, a non-"OK" status returns early, so carregou stays false and no menu is shown. Whether the shared field is still used anywhere else in the file needs a look before I drop it. The manage and favourite callbacks keep their current checks here. A test should pin down that a non-OK verify reply leaves the menu hidden and carregou false, while an OK reply still shows it outside the episodes tab.